The game canvas base class carries clutter that makes it harder to read and maintain. It has a MIDlet import that is only used for a redundant cast when handing a URL to the platform, and a static initializer that builds a local array of key labels and then discards it. The fade-overlay code also uses meaningless names for its start and end alpha values. Tidy this up without changing any runtime behavior.

In GameScreen, platformCommand case 0 casts Engine.midlet to MIDlet before calling platformRequest. In the same cleanup, Engine drops its own MIDlet casts in Display.getDisplay and notifyDestroyed. That implies the declared type of Engine.midlet already exposes those MIDlet methods, so the cast here is probably redundant too. With the cast gone, the javax.microedition.midlet.MIDlet import has no other use in this file. The static block only declares a local bodyKeys array that goes out of scope at once. Nothing can read it, so deleting it has no effect. I will not move those labels into a field, because nothing refers to them today and keeping them would only be dead weight. In paintBackground, val and val2 are the start and end values given to Engine.blendColor. I am renaming them from and to so the comment about mode 2 fading from clear to opaque reads straight off the code.

The ternaries stay as they are, so transitionState 2 still blends 0 to 255 and every other mode blends 255 to 0. The result still goes into alpha << 24 as black. Nothing new needs testing. It is enough to check that the code still compiles and that the cast removal type-checks against the field's declared type. A regression check could confirm that fades look the same in both directions and that case 0 still opens the URL.